Several helpers in the result views have names that misdescribe what they do. A boolean check is called as if it looked up a tab, a menu accessor reads like a factory, and the settings accessor hides whether callers get a copy. I want them renamed so call sites read truthfully.

In the result table viewer, when the model is a PreferenceResultModel, I attach listeners and set the table menu from a fresh ResultTableContextMenu's createMenu(). The levels popup's fillArea builds a CheckboxListComposite from resultModel.getSettings().getLevels(). Elsewhere, ClearResultButton asks WorkbenchUtils.findTabByKey(resultModel) as a yes/no question before clearing. The names are the problem, not the behaviour. The context menu is read once and installed, so getMenu describes it better. The settings call, under its new name copyEntries, should make clear the composite gets its own list, so ticking boxes probably does not alter the settings in place. The liveness check becomes isLiveModel.

I am renaming rather than wrapping old names with deprecated forwards, so every caller, including files I have not touched yet, has to move at once. A grep for the old names should come back empty. Tests should pin that the table still gets a menu for preference models. They should also check that the popup lists the same entries as before, and that the clear button only clears while the model is live.